Every time the clipboard watcher service starts, it adds one more clipboard listener. The listener also stays in place after the service is destroyed, so copies keep being handled once the watcher has stopped. Each running service should have exactly one listener, and a stopped service should react to no copies at all.

Right now onStart gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh ClipboardListener each time. Repeated starts therefore stack listeners on the same clipboard. The service has no onDestroy that takes any of them off, so a destroyed service keeps receiving clip changes and can still launch the overlay. The autostart receiver works around this by stopping a running instance before it starts a new one, and its comment says so. I'll make the listener a single final field per service. In onStart I remove it and then add it, so a restart can never register it twice. onDestroy removes it if clipBoard was set. Just guarding the add with a flag would also work, but remove-then-add needs no extra state. The receiver's comment then needs to be cut down to match.

The test should keep the existing checks: the first copy reaches the overlay after a second, and a second copy inside two seconds launches nothing. It should then destroy the service, let the reset window pass, copy again, and assert that no service gets started.